In BreadcrumbStore, the two resource-recording methods keep the resource description in a local variable named `obj`. That name suggests a JSONObject when the value is really a descriptive string. It should be renamed so readers aren't misled, with no change in behavior.

Right now recordResourceData and recordResourceText both call describeResource on the incoming JSONObject. They store the result in a final String called `obj`. One method passes it to recordEvent with the "DATA - " prefix, "resource" and "text composer". The other passes it to recordDelete with "resource" and "text composer". The name `obj` sits right next to a parameter called jsonObject, so at a glance it reads like another JSON object. It is actually the human-readable summary that describeResource produces. Renaming it to `description` makes the intent clear. I'm not extracting a shared helper, even though both methods compute the same thing, because this is meant to be a readability fix only.

Nothing else needs to change. The variable is local, so no callers are affected. The synchronized block in one method and the synchronized modifier on the other stay as they are, and so do the arguments passed along. Existing breadcrumb tests, if there are any, should still pass. The useful thing for a test to pin down is that the recorded breadcrumb text is identical before and after the rename.